The test suite's settings and order helpers each carry their own copy of the code that talks to the stub backend over HTTP. Some copies send the token stored in preferences and some issue a fresh one. The oven settings test has yet another inline copy in its ovens() helper. Backend calls should go through one shared path with the same auth and error handling everywhere, so a change to it is made in one place.

Right now ovens() in the oven settings test opens its own HttpURLConnection to the stub server. It reads the JWT from default shared preferences under CyvitecPreferences.jwtTokenPref and parses the body as a JSON array. It reads only the input stream, so an error response would throw instead of giving back a code. SettingsKit.api, SettingsKit.termStatuses and OrderTestSetup.call hold near-identical copies of this code. I'm adding TestBackend.api(userId, method, path, body), which issues a fresh token for the user and returns the status code paired with the body. ovens() can then take the body (the second element of the pair) and keep its array parsing as it is. The test file's other helper, api, probably already goes through SettingsKit, which now delegates too. The token now comes from server.issueToken rather than preferences. That is fine as long as userId is the signed-in user, which the setup guarantees.

The clean-oven test also needs a look. It checks the confirmation with SettingsKit.dialogText().contains(...). That ties it to the text sitting in a dialog, and it needs adjusting as the dialog and semantics helpers move into TestBackend. I'll switch it to SettingsKit.shows(a, text), which takes the activity and should find the text wherever the confirmation is displayed. I still need to confirm that shows exists with that signature in SettingsKit. The assertion on cook status "cooking" stays the same. The tests should still create the oven, read it back, and see the ready_to_clean prompt.